The LostDuelTest, and several tests next to it, check whether the result or talk popup is showing by asking SceneManager directly. Instead they should check what the rendered screen shows. That way the tests follow what a player actually sees and no longer depend on the scene manager's internal bookkeeping.

Right now the test taps at 70,445 after a lost duel. It then asserts that SceneManager.getInstance().isShown("res") is false and waits up to 30 for isShown("talk"). Only after that does it read game.screen() to check the white backdrop. So the test mixes two sources of truth: the manager's idea of what is shown, and the harness's textual dump of what is drawn. I want a single source of truth, the screen dump. That dump already reports popups as lines like "popup skill:". Because the label carries a trailing colon, matching "popup res:" or "popup talk:" should not hit some longer popup name that merely starts with the same letters. I still need to confirm that the dump prints every shown popup in that form.

Once no test asserts through it, the SceneManager import goes away. The same swap is needed in Play.drums for "push", in OnlineTest for "talk", and in BluetoothHostTest for "res". The assertions themselves stay the same: res is gone right after the tap, and talk appears within the same wait.